The video editor screen no longer builds against the reorganised helper and model classes. It still expects the old ad helper for screen metrics and the old watermark helper location. It builds the default watermark with the two watermark types the wrong way round and sets offset fields that are now position fields. It reads the reserved flag on transition assets as a plain field, and it starts ads through an entry point that has been replaced. The screen should compile again and behave as before: the same default watermark at the origin, the same transition covers, adaptive banner sizing and ad preloading.

Today VideoEditActivity takes its display metrics from `AdHelper.getDisplayMetrics` and imports `WatermarkHelper` from the `helper` package. For the default watermark it builds a `WatermarkAsset` from the point list, the sizes 24, 24, 100 and 36, the item image path and the point, with a `WatermarkItem` nested inside. It then zeroes `offsetX` and `offsetY` and stores the result in `AppDataStore.getInstance().watermark`. When it builds transition items it reads `asset.isReserved` as a field, and before it creates the `PlaybackController` it calls `AdLoader.init(this)`. None of these match the classes as they now stand, so the screen has to follow them.

For the metrics I want a small static `getDisplayMetrics(Display)` on `device.DeviceInfo`. It fills a fresh `DisplayMetrics` through `getRealMetrics`. I put it there rather than keeping a helper whose only job was ads, because this is a device query. The banner code keeps dividing `widthPixels` by `density`, so the comment's example of 1080 px at 2.75 giving 392 still holds. I still need to check whether the old helper used the real metrics or the app-area metrics. If it used the app area, banners on devices with system bars could come out slightly wider than before. The watermark helper import moves to `util.WatermarkHelper`.

For the watermark, the outer object becomes `WatermarkItem` with the same arguments, and the nested object becomes `WatermarkAsset` with 0, 0 and the two asset paths. The fields to zero are now `positionX` and `positionY`. `AppDataStore.watermark` probably has to be typed as `WatermarkItem` for the assignment to compile, so that needs a look. The comment about the stored and applied copy being the same object still applies. The transition loop switches to `asset.isReserved()` and keeps the same branches: reserved assets get mode 1 and a cover under `file:///android_asset/transition/` named by uuid, and the others keep mode 2 and their own cover. The ad start becomes `AdLoader.loadInterstitialI(this)`. That name is unclear, so I should confirm it still preloads the interstitial the way `init` did. The same early return on a null `videoTrack` still happens first.

A test should pin down four things. The stored watermark is a `WatermarkItem` at position 0,0 with the static watermark paths. A reserved asset ends up with mode 1 and the uuid-based cover. A non-reserved asset keeps its cover. The banner width passed to the adaptive size equals `widthPixels / density` from the real metrics.